On the party-fee payment detail screen, a fixed-amount fee (MoneyType 1) loses its fractional part. A fee of 60.5 shows as "￥ 60" both on the detail page and in the payment sheet, so members see a wrong amount before they pay. Whole amounts should still show without a decimal tail. Separately, tapping the pay button when the detail failed to load, for example when not logged in, should do nothing instead of crashing. Tests should cover both behaviours.

In AddAndDetailActivity, when payBean.getMoneyType() is 1, both the detail view (detailMonetTv) and the payment popup (moneyPopTv) format the amount with an int cast of payBean.getMoney(). That cast drops the fraction, so 60.5 becomes 60, and the comment beside it even calls this out. I want the real value shown, while whole numbers stay clean: 12.0 should show as "￥ 12", not "￥ 12.0". Building a BigDecimal from String.valueOf of the money, then stripTrailingZeros and toPlainString, does this. Going through the string keeps the short decimal form instead of binary float noise, and toPlainString avoids the scientific notation that stripTrailingZeros can produce for values like 100. A fixed format pattern with two decimals would print "60.50", which is not what I want. Both places need the same expression, and the comment should describe the new behaviour.

The pay button's click handler reads payBean.getMoneyType() on the assumption that getPayDetailRequest has already set payBean. If the request is refused, as it is when the user is not logged in, payBean stays null and the tap throws. An early return on a null payBean fixes this. Showing a toast there is an option, but doing nothing is the minimal behaviour I'm pinning down.

In PartyPayTest, the fixture amount should now read "￥ 60.5" in both detailMonetTv and moneyPopTv, so those expectations change. A new test opens the detail while logged out, waits for idle, clicks subPayBtn, and asserts that no popup window was created, by checking that the latest popup is null. That needs the assertNull import.